Saving a grid picture ignores the requested export size. The file ends up at the view's own on-screen size, and a non-square grid (for example ratio 2:1) would otherwise get squashed or stretched. The saved image should fill the requested size along its limiting side and keep the grid's aspect ratio. A 2:1 grid saved at 1024 should come out 1024 wide and about 512 high.

Right now createSnapshot computes separate scaleX and scaleY from the requested offsetX/offsetY and the view's width and height. It allocates an RGB_565 bitmap of exactly the requested size and draws the view into it with a non-uniform canvas.scale. Then it recycles that bitmap and returns getDrawingCache() after rebuilding the cache. So the scaled drawing is thrown away, and the caller gets the view at its native size, which explains why saves don't come out at the requested size. Returning the scaled bitmap as it stands would fix the size, but with two independent scales a 2:1 grid drawn into a square target would be stretched vertically.

I'll use a single scale, the minimum of the two ratios. I'll size the bitmap to round(width*scale) by round(height*scale), scale the canvas uniformly, skip the recycle, and return that bitmap. A 320x160 view into 1024x1024 then yields 1024x512. Rounding can leave one dimension a pixel off, so the test should allow a tolerance of 1. I keep the destroyDrawingCache/buildDrawingCache calls. Whether anything still relies on them needs a look. Tests should pin a square grid saving at 1024x1024, and a 2:1 grid saving at width 1024 and height near gridHeight*1024/side.